The fragment that owns the digest list has renamed its list adapter and digest-manager fields, but the recycler listener that clears cached items on view recycling still uses the old names, so it no longer builds. It should compile against the current fields and behave as before.

The recycler listener reads the item view's tag. If the owner's adapter is non-null and the tag is numeric, it parses a position. It then takes the adapter's trendsList and the activity's cache directory path. It touches the owner's digest manager and indexes the list only when the position is within bounds. All of this goes through owner.listAdapter and owner.digestManager, which the owning fragment now exposes as adapter and articleCache. I will point the listener at those names and leave its logic untouched: the null-adapter check, the null or non-numeric tag skip, and the bounds check all stay. I could add old-name aliases on the fragment instead, but that leaves two names for one field, so I prefer updating the callers.

Other users of the fragment need the same treatment. SearchRunnable moves to articleCache, argType and getKeywords. Any remaining references to the old names still need a look. A test should pin down three cases. A recycled view with a valid numeric tag still triggers cleanup for that item. A null or non-numeric tag does nothing. An out-of-range position does nothing.